The bulk documents signing view model builds its paging stream with short, unclear method names on the Rx subject and observables, and it reaches tuples through a `Tuples` holder object. That makes the refresh and next-page logic hard to read and review. Other view models are being moved to standard RxJava names and a plain top-level tuple helper. This one should match them, with the loading behaviour and request codes left exactly as they are.

Today the init block merges two sources. Refresh events become a pair of skip 0 and request code 2. Each skip value pushed into `pageRequests` becomes a pair of that skip and code 3. Each pair is switched into `getBulkDetailsToSignUseCase.execute(bulkId, 20, skip)`, turned into an observable, run on io, observed on main, and caught into `detailsLiveData` with its code. `onItemsLoaded` feeds `pageRequests`. The problem is readability, not behaviour. Names such as `F0`, `S`, `R`, `o0`, `J` and `f` hide that these steps are a subject creation, a merge, a mapping, a switch, a conversion and an emission. I'm using the standard names `create`, `merge`, `map`, `switchMap`, `toObservable` and `onNext`, and calling `tuple2` directly in place of `Tuples.tuple2`. This is the same treatment the documents, applications, nomination templates and account transactions view models get.

The semantics have to stay identical. The switch still drops an in-flight page load when a refresh arrives. `pageRequests` is still created with no initial value, so nothing loads from it until `onItemsLoaded` is called. The page size of 20 and codes 2 and 3 stay the same. The mapping on `pageRequests` keeps its current call for now. Whether it should use the same name as the refresh mapping still needs a look.

A test should pin down a few things. A refresh requests skip 0 with code 2. `onItemsLoaded(40)` requests skip 40 with code 3. A refresh that arrives during a pending page load leaves only the refresh result in `detailsLiveData`.